The Moshi adapter for PayByUinQrScanContract.QrScanScreenConfig builds against opaque types from an `unnamed` package and calls single-letter methods such as a, e, d, N, H0, S0 and U0. Nobody can tell from reading it what it does, and it cannot be checked against the real JSON library. It should use Moshi's public reader, writer, adapter and Moshi API by their real names, with parsing and writing behaviour left exactly as it is. It should also match the other generated adapters in the project that are being updated the same way.

Today the adapter imports q36, r46, s27 and x46 from `unnamed` and overrides `a` and `e`. It builds its name table with `r46.a.a("disable_parsing_inn_from_barcode")` and gets a Boolean adapter through `moshi.b(...)`. The reading loop calls `d`, `N`, `H0`, `S0`, `U0` and `u`. The shape is plainly a Moshi generated adapter. It opens the object, loops while there are names, selects a name against an options table, and skips both name and value when the index is -1. The writer's null check throws the familiar "Wrap in .nullSafe()" message. So the fix is to point these at com.squareup.moshi: JsonAdapter, JsonReader, Moshi and JsonWriter. Each call then becomes its real counterpart, for example fromJson/toJson, Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject.

I keep the short names as import aliases instead of renaming every type use. That way the class header `q36<QrScanScreenConfig>`, the `moshi: s27` constructor parameter and the field types stay textually the same, and the edit stays small and easy to review. A full rename to JsonAdapter and friends would be nicer to read. But the sibling adapters use the same alias scheme, and consistency across them matters more right now. In this file only the imports, the method names and the nested-type names really need to change.

Behaviour must not move. Index 0 still reads `disableParsingInnFromBarcode` through the Boolean adapter built from `javaObjectType`. The field is nullable, so a missing key leaves it null and no missing-property error is raised, unlike the webview adapters that call `pjc.missingProperty`. An explicit JSON null is probably also accepted as null here, since the adapter type is `q36<Boolean?>`, though that depends on how Moshi hands back the object-type Boolean adapter. Unknown names are still skipped, and `toJson` still throws NullPointerException for a null value and always writes the key.

The other adapters use mismatched spellings for building options, `r46.a.a_2.a` versus `r46.a.a.a`. They all need to land on `Options.of`, and Util and Types need aliases where they are used. Tests should cover these cases:
- a round trip with true and false;
- a payload with extra fields being ignored;
- an empty object giving a null flag;
- `toJson` on null throwing the nullSafe message;
- the written output containing the `disable_parsing_inn_from_barcode` key.